The WSDL port info code sets and tests each part's direction (partType) with bare numbers: 1 for input, 2 for output, 3 for in/out. These numbers appear in many places: return-part detection, the document- and RPC-style parameter matching, and the DIME attachment check. Readers have to guess what the numbers mean. If they ever drift from the direction values defined on SOAPMethodInfo, parts are misclassified with no warning. All direction handling in this class should use SOAPMethodInfo's named direction values. Behaviour must stay exactly the same.

This class builds SOAPMethodInfo.PartInfo entries from WSDL input and output parts and stamps each one with a partType. Every assignment and comparison uses a bare integer. The possible return part gets 2, and so does the explicit returnValuePart. When WSDLUtil.isPartInOut matches an input and output part, the part gets 3. When the names match but the types differ, the pair is split: the input entry gets 1 and a second output entry gets 2, with "_out" appended if the names collide. A lone input part gets 1 and a lone output part gets 2. The later RPC-style block, which treats a part as in/out when type name or element name match, does the same thing. The DIME loop then reads the values back, testing for 1 or 3 on the input side and 2 or 3 on the output side.

Nothing is broken today. The trouble is that the meaning of 1, 2 and 3 exists only in the reader's head and in SOAPMethodInfo. SOAPMethodInfo already has named direction values, DIR_IN, DIR_OUT and DIR_INOUT, so the numbers here are a second, informal copy of that encoding. Before I swap them I need to confirm those constants really are 1, 2 and 3. If they are not, this class and whatever consumes PartInfo already disagree, and the swap would quietly change behaviour instead of just tidying it.

Assuming the values match, I reference the existing constants directly at every site. I could add private aliases in this class, or an enum, but an alias would duplicate the definition a third time. An enum would change the type of partType, and every consumer of PartInfo would have to change with it. Using the SOAPMethodInfo constants keeps one source of truth and leaves the field's type alone. No other file needs to change.

Coverage matters more than cleverness here. If I miss one site, the code still compiles and still works, but it looks inconsistent, and the next reader will wonder whether that literal is deliberately different. So I go through every partType write and read in the class: the possible return part, the three branches in the paired-part logic plus the lone-output branch, the returnValuePart, both conditions in the DIME loop, and the RPC-style matching block with its in/out, split and single-direction branches. I also check that partType is never compared against other magic values elsewhere in the class, such as 0 for "unset".

The edge cases are the split-part path and the DIME check. In the split path the same logical name becomes two entries, DIR_IN and DIR_OUT. Those entries must keep exactly the values they have now, or the attachment decision will look at the wrong schema type. In the DIME loop an in/out part passes both checks. That works only if DIR_INOUT equals the value the loop currently treats as both directions, which is 3. The constants are only ever compared with equality, never as bit flags, so nothing relies on 3 being the sum of 1 and 2.

A test should pin down the directions for representative WSDLs. One case is a document operation with an in/out part. Another has same-named parts with different types, which yields an input entry and an "_out" output entry. Others cover a lone output part and an RPC operation with a return part. The test should assert each PartInfo's partType against the SOAPMethodInfo constants. A DIME-bound operation with a base64Binary in/out part should end up with isAttachment set. These results should match what the current code produces, which confirms the change keeps behaviour the same.